MenuFrameUtil reads the stored "login" flag from the "db_login" preferences in four places: the login tap handler, the favorites handler, the logoff handler and the menu default setup. Each read passes its default value through a redundant (boolean) cast on the literal false. The cast does nothing and adds noise, and it matches other needless constructs being cleaned up across the app. The wanted outcome is plain, idiomatic reads of the flag, with no change to which branch runs when logged in or logged out.

Today each of the four reads calls sp.getBoolean("login", (boolean) false). The literal false is already a boolean, so the cast changes neither the type nor the value. It is harmless but misleading, because a reader may look for a reason it is there, and static analysis probably reports it as an unnecessary cast. The fix is to pass false directly in all four places. Nothing else in those handlers needs touching: the file name "db_login", the MODE_PRIVATE | MODE_APPEND flags and the branch logic all stay as they are.

I considered going further and pulling the repeated getSharedPreferences/getBoolean pair into one helper, since the same lines appear four times. That would be a real refactor with its own review burden, though. The rest of this cleanup is purely mechanical: dropping unused BitmapFactory instances, an unnecessary outer-class qualifier, a fully qualified BaseAdapter, and an explicit String[] passed to a varargs execute. So I keep this to the cast alone and leave any consolidation for later.

There are no edge cases here. getBoolean returns the stored value when the key exists and false otherwise, both before and after the change. A useful check would confirm that the avatar image and the visibility of menuLinearLogoff and menuLineLogoff still follow the flag. It would also confirm that tapping login opens the login screen only when the flag is false, and that favorites and logoff act only when it is true.